In OtherActivity the fields holding the incoming intent extras are named `codes` and `mon`. Those names don't say that one is an order code and the other a money amount, so readers have to trace the code to find out. Give them meaningful names without changing behaviour: same extra keys, same "元" display, same request parameter.

Right now the activity reads the "CODE" extra into `codes` and the "money" extra into `mon`. `mon` feeds the money label: the value plus "元", or "0元" when it is null or empty. `codes` is later sent as the "orderCode" query parameter to `search_money`. The names are terse and, for `mon`, unclear. I'm renaming them `orderCode` and `amount`. `orderCode` matches the request parameter it fills, and `amount` describes the value without suggesting any formatting. Sibling screens are getting the same kind of cleanup, with names like `partyCode`, `driverName` and `waybillCode`, so this keeps the naming consistent across the project.

This is a pure rename. The extra keys stay "CODE" and "money", case-sensitive as the comment says, and the `TextUtils.isEmpty` check and "元" suffix stay as they are. Both fields are package-private, so I still need to check that nothing outside the class touches `codes` or `mon`; probably nothing does. A quick check should confirm the label still shows the passed amount with "元", shows "0元" for an empty amount, and that the request still sends the order code under "orderCode".